The comments screen has three problems. When a user tags someone, the partial name after the "@" is removed from every place it appears in the comment, not only at the tag being typed. When posting a comment fails, the user gets no feedback and can lose what they typed. Comments from users the viewer has blocked still appear in the list. Tagging should change only the current mention, a failed post should keep the text and tell the user, and blocked users' comments should be hidden.

In the mention handler, commentText is built by taking the substring from matcher.start() + 1 to matcher.end() and passing it to str.replace(..., ""). That removes every occurrence of the partial name in the comment. Typing "jo" in "hi jo @jo" would also damage the earlier "jo". Using removeRange with the same two indices cuts out only the span the matcher found, which matches what the comment above the code describes. In the post-comment callback, the branch that handles the response shows a message in some cases, but when that outer condition is false nothing happens except hideProgressBar(). I am adding an else branch for that case. It restores message into commentInput, but only when the field is empty, so I never overwrite something the user has typed since. It then shows the please_check_your_internet snackbar.

For the comment list, AppUtils.getBlockedUsers returns a comma-separated string. I split it once per page, outside the loop, and skip any comment whose nickname is in the result. When nothing is stored, splitting probably yields a single empty string, which should not match a real nickname. I should check that nicknames are stored in the same form they arrive in. Tests should cover three things. A mention has to strip only the active fragment when the same text appears elsewhere. A failed post has to restore the text without clobbering new input. Comments from blocked nicknames must be left out while other comment-type entries stay.